On the service grid of the main screen, tapping the last cell, or an empty padding cell past the menu, still opens a detail screen for an index that has no entry. Tapping there should do nothing, as it already does on the complaint, certificate and punish grids, so the grids behave the same.

For `MainTypeService`, the item-click handler sends every tap straight to `Main1Activity`, with the type ordinal and the raw grid position as "index". It never checks position against `MainAdapter.serviceStrings`. The comment in the complaint branch already states the rule: with N labels, only positions 0 to N-2 are forwarded, and the last position opens nothing. The service branch is the one branch that skips that rule. I'm wrapping the existing bundle-and-`doActivity` call in a guard, `position < MainAdapter.serviceStrings.length - 1`, which matches the complaint branch. I'm also adding service to the comment's list. This is better than clamping the index inside `Main1Activity`, because that would still open a screen nobody asked for.

Edge cases are the final labelled cell and any padding cell beyond the labels. Both must start no activity. A test should tap every cell of each grid type and assert that an activity starts exactly when `p < labels.length - 1`.